The quiz test helper `assertOptions` in `QuizTest` takes a `words` list that its body never appears to use. The unused argument adds noise to both call sites and suggests the check depends on the full word list when it doesn't. Drop the dead parameter so the helper's signature matches what it actually checks.

`assertOptions` takes the asked `YdsWord`, the full `List<YdsWord>` and the answer `TextView` array. Its doc comment talks about four distinct translations "from the list", with the asked word's own among them and tagged. But the body collects each answer's text into a `shown` set, and it is probably checked against `word` alone. I still need to read the rest of the body to confirm `words` is never referenced. If it really is unused, the parameter is dead weight, and the comment's "from the list" wording is misleading.

The fix is to remove the `words` parameter and update the two callers. One is the initial six-question loop and the other is the saved-words loop. Both already have `words` in scope for `find`, so nothing else changes there. I'm not adding a check that uses `words`, since this is a signature cleanup rather than a change in what the test asserts. The test's behaviour should stay identical, so it should still compile and pass as before.